Several screens import common extension functions under one-letter aliases: `bindData` as `b`, `updateData` as `h`, `vertical` as `j`, `addData` as `a`, `toBundle` as `k`, `parseState` as `e`, and `gone`/`visible` as `d`/`m` elsewhere. Calls like `mRecyclerView.h(data)` or `e(it, …)` say nothing about what they do, and the letters collide with lambda parameters of the same name. Each screen should call these functions by their real names, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In the promotion screen, the observer passes its result to `e(it, …)`. The data block then calls `mRecyclerView.h(data)` when `prevTime` is empty and `mRecyclerView.a(data)` otherwise, and it keeps the last item's `prevTime`. `initRecycler` calls `j()` and then `b(...)` on the outer list. Inside each row it calls `j()` and `b(...)` again on a nested list, chooses `item_promotion2` or `item_promotion3` depending on whether `level == 2`, builds a bundle with `pairs.k()` to open another promotion screen, and finally calls `h(t.userData)`. The logic is fine. The names are the problem. Nobody can tell from `h` that the list is being replaced or from `a` that it is being appended to, and the paging rule depends on exactly that difference.

The aliases also collide. The nested `bindData` callbacks name their holder parameter `h`, which is also the alias for `updateData`. Inside those lambdas `h` means the view holder, and outside them it means the function. It resolves today only because one is a value and the other is called as an extension on a RecyclerView. In the result screen the bind lambda's item parameter is `d`, the same letter as the `gone` alias. In the fragment whose imports start with `bindData`, `d` is aliased twice, once to `setupRefresh` and once to `gone`. Each of those probably resolves only by overload luck and needs a careful look.

I could rename the conflicting lambda parameters and keep the aliases, or add comments explaining each letter. Neither fixes the real cost, which is that every reader has to decode the letters. The functions already have good names in their libraries. Plain imports with no `as` clause remove the indirection entirely and make the holder-versus-function clash impossible. So I am dropping the aliases and writing every call site out in full. That means `parseState`, `updateData`, `addData`, `vertical`, `bindData` and `toBundle` here, plus `gone`, `visible` and `itemClick` in the other screens. I am leaving the lambda parameter names such as `h` and `d` alone, because once the aliases are gone they no longer shadow anything.

The same aliasing pattern runs through other screens: the order list, the entry-level selection, the result screen, a fragment, and probably more. They all have to change together. If one file keeps `h` while another uses `updateData`, the inconsistency is worse than before. Any comment that still refers to the old letters, such as the order screen's note about `mRecyclerView.h`, should be checked and brought in line later.

There are a few edge cases. The `vertical(3)` call in the entry-level screen must keep its argument, and named arguments like `data =` and `layoutId =` must stay as they are. The local `var mRecyclerView` inside the row binder shadows the activity's `mRecyclerView`. That is untouched by this work, but I need to make sure each renamed call stays on the same receiver. The `prevTime` branch must keep calling replace for a first page and append for later pages, and must still fall back to the previous `prevTime` when the response is empty.

This is a pure rename, so the first test is a clean compile with no unresolved or ambiguous references, especially in the file where `d` was aliased twice. Beyond that, a test should pin down that the first promotion page replaces the list and later pages append, that an empty page leaves `prevTime` unchanged, and that level 2 rows still open another promotion screen while other levels show the label and activation time. A quick check that the order screen still shows the empty view when the list is empty would cover the `gone`/`visible` swap.